Downloading a bitmap from a URL in BitmapConverter leaks resources. The HTTP connection is never released, and the input stream stays open whenever decoding throws. Repeated image loads should close both the stream and the connection on every path, failures included.

Right now getBitmapFromURL opens an HttpURLConnection, grabs its input stream, decodes it with BitmapFactory.decodeStream, and closes the stream only after decoding returns normally. If decodeStream throws, the catch block prints the trace and returns null, and the stream is never closed. The connection is never disconnected on any path, success or failure. Across many image fetches that probably holds sockets open longer than it should.

I'll hoist the connection variable out of the try so an outer finally can call disconnect when it isn't null. That covers a failure in openConnection too, where nothing was assigned yet. I'll also wrap the decode in an inner try/finally so input.close() always runs. Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so the explicit finally is still needed. The return value and the null-on-exception behavior stay the same. A test should check that the connection is disconnected and the stream closed both when decoding succeeds and when it throws.